In the horizontal live-room bottom bar, pressing the Send or Done key on the soft keyboard does nothing. Only a hardware Enter key sends the chat message. Tapping the keyboard's send or done key should send the message, or show the login dialog when the user is not logged in, the same way Enter does.

The editor action listener on `edittext` acts only when `event` is non-null and `actionId` equals `KeyEvent.ACTION_DOWN`. That constant is a key-event action, not an IME action id, so it is the wrong kind of value here. Its value happens to equal `EditorInfo.IME_NULL`, which is probably why hardware Enter still works. Soft keyboards usually report `IME_ACTION_SEND` or `IME_ACTION_DONE`, often with a null event, so those presses never reach `dealSend`.

I'll treat send and done as a send request whatever the event is. I'll keep the hardware path as `IME_NULL` with a non-null event, still filtered by `KeyUtil.isEnterKey`. Naming `IME_NULL` makes the intent clear without changing that path's behaviour. The login check stays first for both paths. The listener still returns false, so the default editor action runs. I should check whether that default action, such as closing the keyboard on done, is acceptable after sending. Tests should cover these cases:
- send or done with a null event calls `dealSend` when logged in and opens `LoginDialog` when not
- `IME_NULL` with a null event is ignored
- other actions such as next do nothing
- hardware Enter still sends